The app only checks the first attached USB device, so a supported reader plugged in alongside other devices is missed. Read-only external storage is also reported as "not mounted" instead of being handled as read-only. Both should be recognised correctly.

The USB lookup takes the iterator over `manager.getDeviceList()` and uses a single `if (deviceIterator.hasNext())`. Only the first entry has its vendor and product IDs compared. The map's order is not something to rely on, so a supported device can be skipped whenever anything else is attached. I will turn this into a `while` loop that stops once `found` is set. That avoids walking the rest of the list after a match. `found` is probably declared before the loop and set inside it on a match; I still need to confirm that it starts out false and that it is set in the match branch. A test should attach several devices with the supported one last and expect it to be detected.

In the storage check, the first condition is true for any state other than `MEDIA_MOUNTED`, and that includes `MEDIA_MOUNTED_READ_ONLY`. So a read-only card shows the `ext_storage_not_mounted` toast and returns false, and the following `else if` for read-only can never run. I will also exclude the read-only state from the first condition so that branch becomes reachable. What that branch then does needs a look. A test should check the mounted, read-only and unmounted states separately.